The result set class decides how to read, format and assign scale to each column by comparing the JDBC type code against bare integers such as 12, -4, 91 or 2005. Anyone reviewing or changing this logic has to look up what each number means, and a wrong digit would silently send a column down the wrong path. The comparisons should read as the standard JDBC type names, and the driver's own UUID code should use its named value, with behaviour left exactly as it is today.

Three places in the result set class switch on a JDBC type code held in `dataType`. The scale lookup picks up `getScale()` from the column metadata for codes 2, 3, 6 and 8. The value conversion routes 12 and 1 through `typeConverter.format`, passes binary codes -2, -3 and -4 through untouched, and keeps date and time values for 91, 92 and 93. It turns 66647 into a UUID via `toUuid` and keeps `BigDecimal` for 3. The read path without a `sessionContext` uses `getBinaryStream`, `getClob`, `getNClob`, `getDate`, `getTime` and `getTimestamp` for -4, -1/2005, -16/2011, 91, 92 and 93. The logic itself is fine. The trouble is that none of these numbers say what they are.

`java.sql.Types` already defines every standard code here. I check each one as I go: 2 is NUMERIC, 3 DECIMAL, 6 FLOAT, 8 DOUBLE, 12 VARCHAR, 1 CHAR, -2 BINARY, -3 VARBINARY, -4 LONGVARBINARY, -1 LONGVARCHAR, -16 LONGNVARCHAR, 2005 CLOB, 2011 NCLOB, 91 DATE, 92 TIME, 93 TIMESTAMP. Because these are compile-time constants, the `case` labels in the scale switch stay legal and compile to the same values. A plain find-and-replace on the digits is risky, since 2 or 3 appear in other contexts. So I replace each comparison by hand and check its meaning. One non-standard code, 66647, belongs to the project's own `JdbcTypeNames.UUID`. I still need to confirm that it holds exactly 66647 and is usable as a compile-time constant before I rely on it.

The -99 comparison has no `java.sql.Types` equivalent, and its meaning is unclear from this file. Rather than guess a name, I leave it as a literal for now. I also notice that the comment above the scale switch mentions only numeric and decimal, while the cases include FLOAT and DOUBLE. The named constants make that visible, but I keep the behaviour unchanged. A rename is not the place to alter which types get a scale.

Nothing outside this file needs to change. I only need to import `java.sql.Types` and use the existing `JdbcTypeNames`. The ordering of the `if` chain matters, because TIME appears in two consecutive checks and DECIMAL is tested only after the UUID branch. So I keep every branch in its current position and change only the operands.

Since the intent is zero behavioural change, a test should pin down the routing rather than the names. For each type code it should check the following: a DECIMAL or NUMERIC column gets its metadata scale. A VARCHAR or CHAR value goes through the converter. Binary values come back as-is. A UUID-typed column is converted. Without a session context, LONGVARBINARY, CLOB, NCLOB, DATE, TIME and TIMESTAMP use their typed getters. If those pass both before and after the renaming, any mistranscribed constant shows up immediately.